When saving a transfer fails with an SQLException, the storage layer only prints the stack trace and returns the object as if nothing went wrong. Callers then treat the transfer as stored, for example by adding its table row, and the UI ends up showing data that never reached the database. The same silent failure occurs across the other entity storages. Failed saves should reach the caller as errors so the UI never shows unsaved entities as saved. Also, the statements used to read and search transfers are never closed, so they leak database resources on every query.

Today the transfer save method catches SQLException, calls printStackTrace, and then returns the object. The caller cannot tell a failed insert from a successful one, so it goes on, for example by adding a table row for a transfer that has no database record. The read paths, get(filter) and getByFulltextSearch, create a scrollable Statement inside a plain try block and never close it. Every lookup or search leaves an open statement behind.

For save I rethrow the SQLException wrapped in a RuntimeException. I don't add a checked exception because save's signature comes from IStorage, which is probably shared with the other storages and their callers, so changing it would spread far. I also don't return null or a flag, because existing callers would probably ignore either one the same way they ignore the printed trace now. An unchecked exception makes them stop. I'm applying the same policy in the card, image, address and person storages and in the base delete, so every storage reports failures the same way. I'll add a short comment saying why the exception is rethrown. The return object after the catch stays, since the success path still reaches it.

For the reads, I move the Statement into a try-with-resources header so it is closed on every exit, including exceptions. The storage lookups for Person, Card and Address stay inside the body. I still need to look at how the ResultSet from sta is used. Closing the statement also closes its result set, so nothing may read from the result set after the block. Code that already ran while the statement was open is fine. I'm leaving the catch blocks on the read paths alone for now.

Any UI code that calls save probably needs to handle the RuntimeException, or at least not crash outright. I'll check those callers. A test should make the connection throw on insert and assert that save throws and no row is added. A second test should check that repeated get and full-text search calls close their statements.